In PluginAIDLManager, the private helper that binds the host app's remote service and makes the call is named with a leading capital letter, HostBindRemoteServiceAndCall. That reads like a type or constructor, not a method. It breaks Java naming conventions, which style checkers flag and readers trip over. It is also inconsistent with the rest of the class, whose methods use lowerCamelCase. Please rename it to follow the conventions. Every caller and the comment that mentions it should be updated to match. Behaviour must stay exactly the same.

The class has many public entry points. Each builds a JSONObject inside a try block that logs any exception through VLog.e. Each then hands the object, the Context and a result callback to one private helper, HostBindRemoteServiceAndCall. A comment on that helper says it binds the remote service provided by the main app and calls the interface. The helper's name starts with an uppercase H. Everything else in the class follows Java method naming. This one stands out and reads like a class name at each call site. That is the whole problem: a naming wart, not a functional defect.

The fix is to rename the method to hostBindRemoteServiceAndCall. I'll keep the signature exactly as it is: final JSONObject jsonObject, Context context, final IPluginAIDLResultCallback iPluginAIDLResultCallback. The body stays untouched. I considered a more descriptive name, or splitting binding from calling. Either would change meaning or structure and go beyond a convention fix. Lowercasing the first letter keeps the name recognisable to anyone who searches history or logs for it.

Because the method is private, every reference should live inside this class. The direct pass-through callers include getNpsIntervalQuestions and the many similar methods that forward iPluginAIDLResultCallback unchanged. There are also call sites that pass an anonymous IPluginAIDLResultCallback. Several only log the host's reply with Log.d under "pluginEvent" or "pluginVoipEvent". initPluginBIData wraps the caller's callback and flips an event-reporting flag depending on success or failure. Each of these needs the new name. Nothing inside the anonymous callbacks changes. I still want a project-wide search for the old spelling. Reflection, a proguard keep rule, or a test calling the method by string name would not break at compile time. Any other changes outside this file probably need a similar look.

There is one comment to update as well. In getNpsIntervalQuestions, a note says the request is logged there and again in the helper, so it appears twice in the log. That note names the helper, so it should use the new name. I will not touch the existing quirks that nearby comments describe. getNpsIntervalQuestions does not check context and callback before use. The helper logs the whole request, accessId and payload included, before sending. These stay exactly as they are. Changing them is a separate decision, and this change should stay a pure rename.

For edge cases, the main risk is a missed call site. The compiler catches that, because the old private method will no longer exist. Indentation also varies across the class, with some methods nested one level deeper than others. I'll keep each call line's existing indentation and only change the identifier, so the rename creates no formatting churn. The comment above the helper, written in Chinese, stays as it is.

Testing mostly means confirming the build compiles. Existing behaviour tests for the public methods should pass unchanged. If there are tests, a useful one would check that a public method, such as initPluginBIData, still reaches the host service with the same JSON. It should also check that the reporting flag follows success or failure as before. A test that reaches the private method by reflection would need its string updated.